Null and equality checks in this lambda class go through a project-local ArgChecks helper rather than Kotlin's standard runtime intrinsics. The same pattern is spread across other launcher classes, some with differently named variants (checkParameter, checkValue), so there are two parallel sets of checks with opposite argument orders. The class should use the standard Kotlin runtime checks directly, with the same failure behaviour and the same names in error messages. Parameter checks, expression-value checks and areEqual comparisons should all behave as they do today, and the class should read like the rest of the Kotlin-facing code.

SuspendLambda is a multi-branch lambda. Several of its branches validate inputs through ArgChecks: checkNotNullParameter on the selection manager, the back stack entry and the context, checkNotNullExpressionValue on the activity window, its decor view and the root view, checkNotNull on each child Measurement read from layerHolder.value in the two measure loops, and areEqual when deciding whether a StateValue needs a write. Every ArgChecks parameter and expression-value check puts the descriptive name first and the value second. The file already imports kotlin.jvm.internal types such as Lambda and Ref, so the Kotlin runtime is available here.

The need is consistency. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with value first and name second. Keeping a second wrapper with reversed arguments means anyone reading or editing these checks has to remember which order applies where. The related files make the same move, and they also fold ArgChecks.checkParameter into checkNotNullParameter and ArgChecks.checkValue into checkNotNullExpressionValue. That tells me the mapping is meant to be one-to-one by meaning, not by name.

I could keep ArgChecks as a thin forwarder to Intrinsics and leave the call sites alone. That leaves the reversed order in place, and readers still have to learn that order. Changing the call sites directly and importing Intrinsics is a mechanical change. Each call keeps its exact name string ("manager", "backStackEntry", "activity.window", "activity.window.decorView", "rootView", "context"), so the text in any thrown exception stays the same. Whether ArgChecks can then be deleted depends on its remaining callers across the project, and that still needs a look. I won't remove it from this class's point of view.

Swapping the arguments is the main hazard. Most names here are plain String literals and the values are typed objects, so a missed swap on a parameter or expression check would probably fail to compile. areEqual is different, because it takes two Objects. The call comparing next.other with the stored other is symmetric in what it decides, so its operand order only needs to match what it was. The packed comparison through RangeMath.equals is not part of this change and stays as it is. In the back stack branch, host.getClass() still runs first, so a null host still throws before the entry is checked. In the measure loops, checkNotNull still guards child before child.previous and child.current are touched, and the Integer.MAX_VALUE marker logic is unchanged.

I also need to check that ArgChecks and Intrinsics throw the same exception types with the same message shape. Intrinsics.checkNotNullParameter throws NullPointerException naming the parameter, and checkNotNullExpressionValue throws NullPointerException naming the expression. If ArgChecks probably threw something else, such as an IllegalArgumentException, then any code or test catching a specific type would now see different behaviour. I should search for such catches before settling this. The ArgChecks import itself can go from this file once nothing here uses it, which is worth confirming.

A test should cover the following. Passing a null manager, entry or context into the matching branch should raise an exception whose message contains that exact parameter name. A null window, decor view or root view should name the right expression. A StateValue whose packed value and other field both match should not be written, and a differing other should cause a write. Measurement children should still be null-checked and reset as before.